The T2260 and T2270 robot vacuums have their own schedule screens: a schedule list and an add/edit screen for each model. Nothing in the app can reach them yet, because they are not registered with the router in the robovac group. Any navigation to these paths fails to find a route, so owners of these models cannot view, add or edit cleaning schedules.

Each of the four screens should open when its route is requested. The list screens need the device id. The add/edit screens need the device id and the schedule being edited.

The robovac route group fills its `atlas` map with one `RouteMeta.build` entry per screen. Each entry gives the route type, the activity class, the path, the group name "robovac", and a map of extra keys to type codes. There are entries for the generic schedule screens: "/robovac/schedule/new", "/robovac/schedule/new/weekly" and "/robovac/schedule/not_disturb". There are none for `T2260ScheduleActivity`, `T2270ScheduleActivity`, `EditRobovac2260ScheduleActivity` or `EditRobovac2270ScheduleActivity`, and none of those classes is imported. A lookup for any of their paths therefore finds no route, and the screens cannot be opened through the router.

The fix is to import the four classes and add four entries, each with `RouteType.ACTIVITY` and group "robovac". The list screens take one parameter, "deviceId", with type code 8, the same code every neighbouring entry uses for it. The edit screens also take "robovac_timer_edit_model" with type code 10. That key has to match the name the edit activities inject; I still need to check that the edit classes read exactly that name. Priority -1 and extra `Integer.MIN_VALUE` follow the neighbouring entries.

I could launch these activities with explicit intents from the device page instead of registering them. I am not doing that because every other robovac screen is reached by path through this table. Keeping the same style means callers only need a path string and the parameters travel the same way. The list activities already read "deviceId" from the intent in `initViewModel`, which fits the parameter map.

The paths are not uniform. The list screens use "/robovac/t2260/schedule" and "/robovac/t2270/schedule". The edit screens use "/robovac/2260/schedule/add" and "/robovac/2270/schedule/add", without the "t". These strings must match exactly what the callers pass, so I will check every caller before settling on them. All four paths start with "/robovac", so they fall into this group, and none collides with the existing "/robovac/schedule/..." paths.

Registration alone is not enough, because the schedule screens must also compile against the current base classes. `BaseScheduleActivity` and the T2260/T2270 screens need their callbacks renamed to the current interface names: `requestSchedules`, `showTimerListPaged`, `showProgress`, `hideProgress`, `showError`, `isAddBlocked`, `onEndIconClick2` and `showLastModified`. The header icon is now `leftIcon`, and `activity` replaces `mContext` for reading the intent. `UpdateMsg` comes from the core package. `T2270EditScheduleVModel` reads the product code through `getProductModel()`. `T2260SchedulesAdapter` switches to `getRepeatString2` and `LogUtil`. If any of these is left out, a route resolves to a class that does not build, so they all go in together.

A test should look up each of the four paths and check three things:
- It resolves to the expected activity class with `RouteType.ACTIVITY` and group "robovac".
- The list routes declare only "deviceId" with code 8.
- The edit routes declare "deviceId" with code 8 and "robovac_timer_edit_model" with code 10.

A navigation test should open each list screen with a device id and confirm the view model receives it. It should also go from the add action to the matching edit screen and confirm the edit model arrives intact.